The team tab can lose its view and build a new one while the fragment itself stays alive. When that happens, the view is recreated and another team broadcast receiver gets registered on the activity, while the old one stays registered until the fragment is destroyed. The new list can also end up with no adapter. Each view should have exactly one live receiver, and the team list should fill correctly after the view is rebuilt.

Right now onCreateView creates a TeamReceiver and registers it on the activity. The only unregister call is in onDestroy. A fragment whose view is torn down and built again, for example on a back stack or in a pager, runs onCreateView again without running onDestroy. So a second receiver is registered and the first one leaks. That first receiver still holds a reference to the old fragment state. The team load has a related problem: it calls fillListView only when adapter is null, otherwise it just refreshes. After the view is recreated, the adapter field still points at the old list's adapter, so the new ListView never gets one.

The fix is to tie both to the view lifecycle. I move the unregisterReceiver call into onDestroyView and clear adapter there. That way every onCreateView has exactly one matching unregister, and the next successful load goes through fillListView for the new list. The request cancellation stays in onDestroy, because it belongs to the fragment's whole life. MineTabFragment and MessageBoardFragment get the same split. I also update the comments to say onDestroyView. A test should destroy and recreate the view, then check that a single broadcast is handled once and that the list gets an adapter after the next load.